The null-check helper used at provision points goes by one name, ProvisionChecks, but is imported from several different packages depending on the file. Callers should use a single, consistently named helper from one place, so that provision-time null checks look the same throughout the codebase and are easy to find.

In this component, ProvisionChecks comes from checks. It is called twice: checkNotNullFromComponent runs on the registry before CartPresenter receives it, and checkNotNullFromProvides runs on the ProductListViewModel before it is returned. Other files import a class with the same name from injection, main.handler or provision, and they call a mix of method names such as check, requireProvided and requireResult. That scatter is the problem. I am consolidating on NullChecks in the checks package. I am not keeping one of the existing ProvisionChecks, because the name describes where the check is used rather than what it does.

Here only the import and the two call sites change. The method names stay as they are, so NullChecks has to expose checkNotNullFromComponent and checkNotNullFromProvides, plus the other variants the remaining files call. The checks still run at the same points. The old ProvisionChecks classes should probably be removed once no caller is left, and that still needs a look across the project. A test should pin down that each method throws on null and returns normally on a non-null value.